The test helper that plays a level only works when a level ends in the win popup. Some tests need to play a level that ends another way, such as a first-win gift or the game-complete popup, and then check what appears. Playing and waiting for the win should be usable separately.

Right now Ui.playToWin starts from the start popup of the current GameScreen. It waits, taps the popup's playButton, and checks that the level timer has started. It then waits again, calls placeAllPieces, and fails unless a WinPopUp shows up within 10 seconds. That last assertion is the trouble. In the new WinPopUpTest, level 4 first shows a "You Won" gift label with no WinPopUp yet. The last level, 236, should show a GameCompletePopUp and never a WinPopUp. Both tests would fail inside the helper.

I'll split the helper. A new play(device) keeps everything up to and including placeAllPieces. playToWin calls play and then keeps its existing win-popup wait and trailing pause, so ReviewShareTest and the replay path are unaffected. I'm not adding a flag to playToWin, because a separate method reads better at the call sites. The tests should pin down both paths: play followed by the test's own wait for the gift or completion popup, and playToWin still failing if no WinPopUp appears.